The chat info screen for team chats misbehaves in several ways. Inviting members gives no progress feedback while the request runs. A team chat whose team data has not loaded yet is laid out like a non-team chat, without the team-specific controls. Class teams can be renamed and quit, though, like organisations, they should not be. The member picker's limit is worked out from the number of managers rather than the number of members, so users can pick more people than the team can hold. All four need fixing so the screen behaves consistently.

In onActivityResult, the team-invite branch calls hideProgress() right before building the selected list and calling inviteMembers. That is clearly meant to be showProgress(). Nothing in the callback hides anything, so even after the swap the indicator would stay up forever. I'll show it before the request and call hideProgress() at the top of onResult, before the success/failure toast, so both outcomes clear it.

In refreshView, the team branch is gated on chatType being TEAM_MESSAGE and getTeam() being non-null. When the team object isn't available yet, a team chat falls through to the other branch, and the member forward icon, titleLayout and quitLayout are not made visible the way a team chat needs. I'll gate only on chatType. The code further down uses a local team, and it probably already guards null before calling things like team.getType(). That still needs a look, because dropping the outer check makes that guard the only protection against a null team.

The rename/dissolve restriction, commented as organisations not allowing renaming or dissolving, currently covers ORG and DISABLE. Class teams should get the same treatment, so I'll add TeamInfo.TeamType.CLASS to that condition. That hides quitLayout, makes the name forward icon invisible and makes teamNameLayout non-clickable. I'm extending the existing condition rather than adding a separate branch, because the effects are identical.

When the add button starts UserPickerActivity, the maximum selectable count is getMaxMembers() minus getManagerList().size() when max members is positive, otherwise 100. Remaining capacity should subtract current members, so I'll use getMemberList().size(), which is also the list already passed as the existing selection. The zero-or-negative max fallback to 100 and the non-team fallback stay as they are.

Tests should pin down four things. The progress indicator is visible during the invite and hidden on both success and failure. A team chat with no loaded team still shows the team layouts and doesn't crash. CLASS teams hide quit and rename. The picker limit equals max members minus member count.